In BackMoneyTips, the response handler builds a FriendsAdapter into a local variable named just `f`, which is hard to read and easy to misread next to `fm`. The variable should get a descriptive name so the handler reads clearly, with the list display behaving exactly as before.

The handler makes one FriendModel from the response description. It wraps it in a list, casts the result of getAdapter to FriendsAdapter, and stores that in `f`. It then calls setInviteNum with the intro count, attaches the adapter to mXListView and turns pull-load off. The single-letter name `f` sits right beside `fm` and says nothing about what it holds. I want to rename it to `friendsAdapter` so the type and role are obvious when reading the block.

This is a pure rename inside one local scope. The cast, the setInviteNum call, setAdapter and setPullLoadEnable(false) all keep their order and arguments. I am not renaming `fm` here, although it could use the same care later. Nothing outside the method can refer to a local, so the rename needs no other edits. No new test is needed beyond checking that the screen still shows the description and invite count.